In the full player sheet's playlist, removing an entry and then at once tapping a later entry can act on a stale position, because the list has not yet refilled from the player. The tap should play the song that was tapped, wherever it now sits in the queue.

The playlist list follows the player: each entry carries the index it has in the player, and the list refills after the player changes. Between a removal and that refill, the rows below the removed one still hold their old indices. So a tap on the "c" row, bound at index 2, probably seeks to index 2 after "a" at index 0 is gone. That is now out of range or the wrong item. Reading the row's adapter position at click time does not help, because the adapter is just as stale until it refills. I want the click to find where the tapped item now stands in the player at the moment of the tap, and to do nothing if that item has been removed.

The existing test seeks to index 2, which would make "c" current already. I change it to seek to index 1 ("b") first. That way a check that "c" becomes current proves the later tap did the work. I take the view holder at position 2 before the removal, tap it right after removing entry 0, and then wait for the item count to be 2 and the current mediaId to be "c". The check that the refilled list reads "0b", "1c" stays.